The dialog fragment that asks the user to confirm by typing text still loads its drawable, its override font and its colours through the app's own helpers, ContextDrawables and FontLoader. Elsewhere in the project these helpers are being retired in favour of the standard AndroidX compatibility calls. This dialog should get its resources the same way. Its look must not change: same password-field background, same optional message font, same accent, title, message and background tints. The reason is to drop a layer of in-house wrappers and keep resource access consistent across the codebase.

TextConfirmDialog builds its view and then sets up resources in three places. It fetches R.drawable.edit_background_password through ContextDrawables.getDrawable for the input field. Inside a try block, when the context is an Activity, it loads inputOverrideFont through FontLoader.getFont. It sets the typeface on the message only when the result is non-null and the activity is not destroyed. It then reads four colours through ContextDrawables.getColor: pink for confirm, yellow_zinc for the title, zinc for the message, and poputter_dark, which feeds a SRC_ATOP PorterDuffColorFilter on the root background.

Other call sites are moving from FontLoader to ResourcesCompat. For consistency I'll use ContextCompat.getDrawable and ContextCompat.getColor, since both take a Context just as the current calls do, and ResourcesCompat.getFont for the typeface. I could use ResourcesCompat.getColor with a null theme, as the view classes do. But a Context is already at hand, so ContextCompat keeps the call shapes unchanged. The null check on the typeface and the isDestroyed guard stay in place. ResourcesCompat.getFont can return null, and it throws for an unknown resource id, so the surrounding try still matters. Likewise ContextCompat.getDrawable may return null, and assigning a null background is still acceptable. The two app imports become androidx.core ones. I should check whether ContextDrawables and FontLoader have other users before deleting them. That belongs to wider cleanup, not to this file.

A test should check that the dialog renders with the same colours on confirm, title and message as before. It should also check the root background filter and the password background on the input field. When an override font is supplied, the message typeface should change. When the activity is destroyed before the font loads, the typeface must stay unchanged and nothing should crash.